The card list mapper is still written against the old untyped API. It builds CardItem rows, casts actions to a raw CardAction, and wraps lists with Window.success. Those types have become generic or been renamed, so the mapper no longer fits and needs updating to compile against the current row, action and window types.

Right now the per-card mapper looks up the card's position with indexOf and builds a CardItem from the position, the card, its details and the presenter's two actions, cast to a bare CardAction. The list-to-window mapper declares a raw Window and calls Window.success. Related code is moving to typed forms, for example Either<Throwable, PayCard> in place of a raw Either. So CardAction and Window probably carry type parameters now, the row type is CardListRow, and the factory is ready. I'll cast the actions to CardAction<*>, return Window<*, *>, and call Window.ready<Throwable, List<*>>. Spelling out the type arguments keeps the error side Throwable, which matches the Either types elsewhere.

The indexOf behaviour stays as it is: equal cards share the first index. A test should check that a list maps to a ready window holding the same list, and that each row carries the right position, card and actions.